In the Reports screen (sent and received tabs) and the My Direct income screen (pending tab), a tab whose view the pager destroys and rebuilds may not show its list correctly when it comes back. The rebuilt tab should show the same items as before, and the tests should prove it.

Today the Reports test builds the activity, waits with Screens.list for the sent list to hold 1 item and the received list to hold 9, then checks the first sent row and its slip. The Directs test does the same for the income tabs. Neither test ever destroys a tab's view. A pager with a fragment adapter, however, detaches off-screen fragments and later attaches them again. The fragment instance survives but its view is rebuilt. Probably the list data is loaded only once, or tied to the old RecyclerView, so the rebuilt view comes back empty or with stale items. The fragment code in the other files still needs a look.

I want the test to reproduce this without swiping. I add a remakeTab helper to Screens that finds the fragment by its "android:switcher:" tag on R.id.container, then detaches and re-attaches it with commitNow. Recreating the whole activity would not do, because that makes new fragments rather than reusing the old ones.

Each test first waits for the initial load, then remakes the tab, then waits again for the same counts: 1 and 9 for Reports, 2 for the income pending tab. Because the counts must match exactly, the test fails if the rebuilt list is empty and also if items are added twice.